Several local names in the VPN client are misleading or plainly wrong. A root logger is called `logger2`. A float that holds a gigabyte conversion is named `valueInMB`. The heartbeat API method is misspelled `reportHearbeat`. Similar leftovers (`user2`, `Ad Ad`, `arg0`/`arg1`/`arg3`, `gradientDrawable` for a drawer arrow) sit in other classes. The config endpoint's parameter is called `userId` when it carries a node id. These names mislead readers and slow down maintenance. I want them to say what they hold, with no change in behaviour.

In `VpnApplication.onCreate` the root logback logger is fetched and set to `Level.OFF`, but the variable is named `logger2`, which says nothing about it. I'll call it `rootLogger`. In the byte-parsing branch for strings containing "gb", the local `valueInMB` holds the value multiplied by 1024 three times, so it is a gigabyte conversion. The name was probably copied from the "mb" branch just below it. Renaming it to `valueInGB` keeps that branch's `valueInMB` untouched and makes the two branches read correctly. The clamping to `Integer.MAX_VALUE` on the int cast stays exactly as it is, and the existing comment still describes it. Local renames cannot change behaviour, so there are no edge cases to weigh here.

The heartbeat call is the one rename that crosses files. `reportHearbeat` is declared on `VpnApi`, so I have to rename it there to `reportHeartbeat` and update the caller in the application class together with it. Otherwise the build breaks. Retrofit maps the request through the `@POST("/api/heartbeat/report")` annotation, not the method name, so nothing changes on the wire. I still need to search the project for any other callers of the old name.

In `VpnApi`, the `getVpnConfig` parameter and its javadoc say "user id", but the value sent as the `id` query is a node id. I'll fix both. The query key stays `id`.

The rest are plain local renames in `HomeActivity`, `ServerActivity`, `AccountManager`, `IapProductManager` and `AppOpenManager`. They also fix `Ad Ad`, where the variable shadowed its own type name. No test needs to pin new behaviour. A successful compile, plus checking that a heartbeat still posts to the same path, is enough.